The Robolectric tests that call the app's AppAction directly each wait for its callback in their own way. Some use one-element arrays with anonymous ActionCallbackListener classes, some use Ui.call with raw types and unchecked casts, and some boot a whole LoginActivity just to log in. This is noisy and inconsistent, and a failed or missing answer only shows up as a vague timeout or null. I want one clear, typed way for tests to get an action's result and to log in, used the same way everywhere.

Today MessagesTest logs in with Ui.login, after building and setting up a LoginActivity only to borrow its appAction. After clearing messages, it calls getMessageInfo with an anonymous listener that stores the result in a MessageInfo[1] array and ignores onFailure. It then polls TestSupport.await until the slot is filled. If the call fails, the test reports only that the await assertion is false. RegisterTest, SignTest and FavouritesTest repeat this pattern, and Ui.call erases the listener's type with a raw Call interface and @SuppressWarnings("unchecked"), so each caller has to copy the data out by hand.

I will put a generic typed answer holder in TestSupport. It is itself the listener, and its get() waits for the callback and returns the data. I expect get() to fail loudly when the action reports failure or never answers, but I still need to check how it behaves on each path, because callers such as newUser and the favorite calls now rely on it to fail. A login helper sits next to it in TestSupport, so tests no longer need a throwaway LoginActivity. Ui.call, Ui.Call and Ui.login then have no callers left and go away, and Ui.newUser is rebuilt on the holder. In this file the ActionCallbackListener and LoginActivity imports drop. The test should still pin down that, after "消息清除成功！", fetching page 1 of user 1001's messages returns an empty list.